The find-match family game's asset class no longer matches the family-game base API. Other family assets now read game data through the family game accessor and override the renamed asset-info hook. This class still uses the old names for the book parameter, the vocabulary lookup, the target words and the loading hook. It should follow the same conventions so it builds and loads its words and atlases again.

Right now FamilyFindMatchAsset overrides loadAssets and calls super.loadAssets. It reads the book with getGame().getParameter("book"), fetches vocabulary with getBookVocabularies, and iterates getGame().getTargetWords(). The other family assets have moved over. FamilyListenSelectAsset, FamilySelectShootAsset and FamilyFindSameAsset override getAssetInfos and read game data through getGameData(). getGameData() casts getGame() to FamilyGameBaseGame, because the plain game reference probably no longer exposes the family-specific getters. This class therefore has to override getAssetInfos and call super.getAssetInfos. If it doesn't, its words and atlases are probably never merged into the load list, or it fails to compile. getTargetWords also has to go through getGameData().

I'm renaming rather than adding shims because the sibling assets already use the new names. The flow inside the method stays as it is: load the target words, build one ATLAS info per word from word + ".txt", then append them to the base infos. I still need to confirm that getProperty and getByBookName exist with the same semantics as the old calls, especially for a book with fewer than 14 words when ListUtils.sample runs. Also, loadTargetWords stores its result in this.words, while buildWordAssetInfos reads the game's target words, so I should check that the two agree. A test should confirm that getAssetInfos returns the base infos plus one atlas per target word.